On the shake-egg detail screen, a refresh that returns no records, or that fails, leaves the previous page's items in the list with the empty view added beneath them. After a refresh with nothing to show, the list should appear empty and show only the empty view, so stale records no longer look current.

In the load callback, a successful response with data calls listAdapter.setData(data, page == 1). On page 1 that replaces the contents. The empty-result branch and onFailed do not touch the adapter's data. On page 1 they only add emptyView as a footer when getFootersCount() is zero. So if the list already held items from an earlier load, a refresh that comes back empty or fails keeps those rows on screen, with the empty view under them.

The fix is to reset the data on page 1 in both of those paths by calling setData(new ArrayList<>(), true), which reuses the adapter's existing replace call instead of reaching for some other clearing method. Pages after the first stay as they are, since an empty later page should not wipe rows already loaded. The footer guard is untouched, so the empty view still cannot be added twice. It is probably worth checking whether the data-present path removes the empty footer again. A test should run a load with data, then an empty or failed page-1 load, and assert that the adapter's item count is zero.